The gallery activity's members injector implements a generic interface named `g_2` and takes its dependencies as `c_2` values, with the injection entry point called `a`. These names are unclear and do not match the standard dependency-injection contracts used elsewhere. The injector, like the sibling injectors for the other activities and views, should be written against Dagger's members-injector interface and the standard provider type. Its public entry point should be `injectMembers`. This matters because consumers of these classes must be able to pass in and call them through the types and method names the DI framework expects.

Today `GalleryActivityInjector` implements `g_2<RicohThetaGalleryActivity>`. It holds five `c_2` fields for the presenter, interactor, image loader, state and connection, and overrides a method `a(instance)`. That method calls `get()` on each provider and hands the result to a static `inject*` helper. The static `create` factory returns a `g_2` and just forwards the five arguments to the constructor. What `g_2` and `c_2` are is unclear from their names alone. Their shape matches a members injector and a `Provider`: one method taking the target, and `get()` returning a value. So the natural fix is to program against `dagger.MembersInjector` and `javax.inject.Provider` directly.

I am replacing the types in place and not adding adapters or wrapping the old interfaces. The injector's behaviour does not change. Each provider is still asked for a fresh value on every injection, in the same order, and the `inject*` helpers keep their signatures. Only the declared types of the fields, the constructor and `create` parameters, the `create` return type, and the name of the overridden method change, from `a` to `injectMembers`. Keeping `@Override` on `injectMembers` makes the compiler confirm the method really implements `MembersInjector`.

This cannot be done for one file alone. The other generated injectors use the same pair of types: the Insta360 gallery and camera injectors, the insert-from-gallery injector and the panorama information injector. They move to `MembersInjector`/`Provider` at the same time, so a component that builds several of them sees one consistent set of types. Whatever constructs these injectors or calls `a(...)` on them probably still needs a look. Those callers have to pass `Provider` instances and call `injectMembers`. If `g_2`/`c_2` end up with no remaining users, they may be removable, but I would check first.

A test should build the injector through `create` with stub providers and call `injectMembers` on an activity instance. It should then assert that the five fields receive the provided objects. Calling it twice should show that each provider's `get()` is invoked once per injection, so fresh values are obtained every time. It is also worth confirming that the result of `create` is usable wherever a `MembersInjector<RicohThetaGalleryActivity>` is expected.